The form-filter callback class also carries a chat branch: one of its switch cases turns an incoming Stream chat message into a chat update task. That has nothing to do with form filtering and pulls chat types into it. The class should handle only form-filter callbacks, while chat message updates keep working.

Right now `FormFilterMessageLambda` switches on `switchId`. Case 0 saves the new custom start date under a per-account key, `"pref_form_custom_start_date_filter"` plus the account name. Case 1 casts the argument to a Stream `Message`, copies it, wraps the copy in a `MessageUpdate`, and launches a `ChatMessageTask` in the `ChatMessageViewModel`'s `viewModelScope`. That branch is the only reason this file imports lifecycle, coroutine and chat types. I'll drop the case and those imports rather than keep it behind a comment, so the form-filter callback no longer depends on the chat stack.

The risk is any place that still builds this class with `switchId` 1. I need to find each one and point it at chat-side handling that keeps the same behaviour: copy the message first, and run the task in `viewModelScope` so it is cancelled when the view model is cleared. I also need to check what the `when` does with an id it no longer matches, so that a stale id 1 fails clearly. A test should confirm that `switchId` 0 still writes the per-account start-date preference, and that chat message updates still reach `ChatMessageTask`.